The profile options screen no longer builds against the current SettingsData model. Its "other" flag and its custom "other" text are now separate properties instead of one overloaded setter, and the option lists have to be mutable. Make this screen compile again with unchanged behaviour: the custom field is still flagged as "other", typed text is kept only for that item, and the preselected languages and interests still appear.

Right now the fragment calls field.setOther(Boolean) to flag the option whose id equals wrapper.custom_field. In the click listener it calls setOther(String?) to attach the typed text. That probably relied on an overloaded accessor in SettingsData, which no longer resolves. I'm splitting the two uses. Flagging becomes an assignment to isOther, and the text goes to other, which is set to the message only when isOther holds and to null otherwise. The same conversion appears in StatusFragment, and LookingForFragment already uses isOther, so this keeps them consistent. The list.map that only serves to assign the flag stays. Its result is still thrown away.

The second problem is in the "when" that builds the preselected options. The filter branches give back a read-only List, but the other branches give mutable lists, so the common type no longer fits what the result seems to need. Casting would be fragile. I'm calling toMutableList() before takeIf instead, so empty results still fall back to arrayListOf(). A test should check three things: only the custom_field item is flagged, text is kept for the "other" item and cleared for any other, and the filtered selections are unchanged.